On newer Android versions, which require every PendingIntent to declare whether it is mutable, the scheduler crashes when it posts its reminder notification and when it sets or cancels its alarm. The reminders and alarms should work again on current Android releases.

In SchedulerReceiver, the notification's PendingIntent for SchedulerMainActivity comes from getActivity with a random request code in 0..9999 and only FLAG_ONE_SHOT. AlarmScheduler builds its broadcast PendingIntent with request code 10101 and only FLAG_UPDATE_CURRENT, both when it schedules and when it cancels. None of these declares mutability, which recent Android versions require, so creating any of them throws. Nothing fills in extras at send time, so the intents can be immutable. I OR in FLAG_IMMUTABLE and keep the existing flags as they are, rather than reaching for FLAG_MUTABLE.

The cancel path needs the same flags as the scheduling path. The first case is that its getBroadcast call would throw on its own. The second is that the request code, action and intent have to keep matching so that alarmManager.cancel hits the alarm that was set. FLAG_IMMUTABLE needs API 23; the code already branches on Build.VERSION.SDK_INT against M, so the minSdk still needs a look. Other getActivity or getBroadcast calls in the project probably need the same fix. A test should set an alarm and cancel it on a recent API level, and confirm that the notification's tap still opens the activity once.